The reference details screen misbehaves in two ways. When a reference video is tapped, the "Activity_Name" extra sent to the video screen does not name this screen. It names the click listener instead, so the video screen probably cannot tell where to return. Also, when a collection or topic has no stored rows, loading the list fails on an exception rather than simply showing an empty list. Both should behave: the correct screen name is sent, and empty data gives an empty list.

Inside the anonymous click listener, the bare getClass().getSimpleName() resolves to the listener's own class, not to VibrationRefernceDetails. For an anonymous class, getSimpleName() returns an empty string, so RefernceVideoView receives a useless "Activity_Name". I will qualify the call as VibrationRefernceDetails.this.getClass() so the outer activity's name goes out. Hard-coding a string literal would also work, but the qualified form keeps the existing pattern and stays correct if the class is renamed. The same mistake appears in the sibling screens, which get the same treatment.

The two query methods call moveToFirst() and ignore its result, then enter a do/while that reads columns straight away. On an empty cursor the first getString throws. Whatever handler surrounds these blocks probably catches it, but whatever follows the loop inside that block, such as closing the cursor, is then skipped. That cleanup still needs a look. Wrapping the do/while in if (cur.moveToFirst()) is the smallest edit, and it leaves the loop body and any code after it untouched. A getCount() check or a rewrite to while (moveToNext()) would work too, but would touch more lines. Because detailList.clear() runs before the guard, an empty result still leaves an empty list. Tests should cover three things. An empty tbl_reference_details match should give an empty list without an exception. A populated result should still yield every row. A tapped video should carry "VibrationRefernceDetails" as "Activity_Name".